Several local variables in the checkout screen have names that say nothing about what they hold. There is `jsonObject1` for the parsed WeChat pay parameters, `temp` and `gt` in the gift card deduction logic, and `SS` for the styled actual-price text. A reader has to trace each one back to learn its meaning. The gift card comment even refers to "temp" in its worked example. Please give these variables names that describe their purpose so the payment and gift card code is easier to review. Runtime behaviour must not change.

The checkout activity does three separate things where the naming gets in the way. In the order status handling, once `order_status` is 0, it parses the `message` string into a JsonObject called `jsonObject1`. It then copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a `PayReq` for WeChat. In the gift card calculation, it walks `user.getUserGiftCards()` and adds cards to `useGiftCards` while the running total `temp` is below `Math.floor(actualTotal)`. It sets `gt` and breaks once the total reaches that floor. Then it derives `giftCardDeduction` and `giftCardRefund`. Finally it builds a `SpannableString` named `SS` for the actual-price label and applies a typeface span and two relative-size spans around the "¥" index.

There is no bug to fix. The need is readability. `jsonObject1` hints that a second object once existed and says nothing about its contents. `temp` is really the running sum of selected gift card prices. `gt` is short for "greater than", but what it really means is that the selected cards cover the floored total. `SS` reads like a constant and breaks Java's lowerCamelCase convention for locals. I'll rename them to `payParams`, `giftCardSum`, `coversTotal` and `text`. Each name says what the value is, not how it was computed.

I could go further. The gift card loop could become its own method returning deduction and refund, and the pay-parameter mapping could be pulled into a helper. That would widen the change and mix a refactor with a rename. It would also risk subtle shifts in control flow, such as the early `break` and the order in which `useGiftCards` is filled. A pure rename keeps every expression as it is and is trivial to review, so I'll stop there.

The comment above the gift card loop uses `temp` in its worked example: "total 250.5 with cards 100, 100, 100 gives temp 300, deduction 250 and refund 50". If I rename the variable and leave the comment alone, the comment points at something that no longer exists. It has to say `giftCardSum` too. The rest of the example still holds, because the logic doesn't change: 300 minus floor(250.5) is 50, and cards of 100 and 50 give 150 with refund 0. All of these are method locals, so nothing outside this file can refer to them. I still need to check that no other local in the same scopes already uses `text`, `payParams`, `giftCardSum` or `coversTotal`. Otherwise the rename would shadow it or fail to compile.

For edge cases, behaviour should be identical. When the card list is empty, `giftCardSum` stays 0, `coversTotal` stays false and the deduction block is hidden. When cards exactly equal the floor, `coversTotal` becomes true and the refund is 0. When cards fall short, the deduction equals the sum. The span indices still depend on `idx` from `s.indexOf("¥")`, and I leave that untouched, along with its existing assumptions.

Since nothing functional changes, the existing tests should pass unchanged, and it should compile cleanly. If the gift card computation has no test, this is a good moment to pin it down using the examples from the comment. Cards 100, 100, 100 against 250.5 should give deduction 250, refund 50 and three used cards. Cards 100 and 50 should give deduction 150 and refund 0. No cards should give deduction 0 and a hidden block. Such a test guards the logic behind these renamed variables.